The tree item view tests only cover part of how the window behaves. Nothing checks that the toolbar buttons switch on and off with the current view and selection. Nothing checks which domain (local or cluster) a toolbar action works in for the selected physvol. Nothing checks the cluster view when cluster services are off, or that slicing from the toolbar acts on the selected physvol in its domain. The Edit menu's select-all and clear-selection entries are untested too. I want tests that pin these behaviours down, so that regressions in toolbar state, domain choice and menu actions show up.

XVMTreeItemViewTest can already show a view by index, select nodes by path, run code on the event thread, capture privileged commands, and locate toolbar buttons by tool tip through a small recursive find helper. What it does not exercise is how the toolbar reacts to the view and the selection, how the working domain is chosen, or the Edit menu. Those are the parts users touch most, so I want three new tests on top of the existing helpers.

The first test walks through the states. On view 2 with nothing selected, I expect disk and slice enabled and concat, detach and trash disabled. On view 0 with the slice slice/d2s4 selected, I expect the reverse. I'll add a small enabled(keys...) helper that returns the states as a list, so each step is a single readable assertion. For the domain, my reading is that pressing a toolbar action such as pcp publishes DOMAIN as a product attribute of com.dravotec.xvmgr. So domainOnPress clicks pcp inside privcmds, which keeps any command from escaping, and then reads DOMAIN back through HostContext.connect(). Selecting phys/d4 should give 1 (cluster) and phys/d3 should give 0 (local). That assumes d4 is a cluster physvol and d3 a local one in the sample data, which I should check against the data file.

The cluster-services case needs care. I set clusterServicesOn to false on the shared HostContext and then show view 1. Its viewport should then hold something other than an RTree, and concat must be disabled. Because the HostContext is shared with other tests, restoring the attribute to true belongs in a finally block, followed by show(0). After that I assert that the viewport holds an RTree again, which also proves the view recovers.

The slice test selects phys/d4 on view 2 and clicks the slice button. It then finds the task window among Frame.getFrames() that is showing and whose title equals Task.title from the CreateSliceTaskP bundle, rather than hard-coding the title. Pressing OK inside privcmds should produce exactly "privcmd xvm -domain cluster slice -all phys/d4". That pins both the selected object and the domain that reaches the command.

The OK button and the Edit menu items carry no tool tips; they are identified by their text. Rather than writing a second finder, I'll widen find so a component also matches when it is an AbstractButton whose getText() equals the given string. Other tests call find with a tool tip, and those lookups still match on the tool tip, so they keep working. Menu items do not sit in the menu's component tree until the menu is shown, so editMenuItem searches the popup menu of the first menu in the menu bar, by the TreeItemViewFrame.editMenu.plugin0 and plugin1 resource strings.

The Edit menu test shows view 0 and clicks plugin0. It then asserts that the tree's selection count equals its row count, i.e. everything visible is selected. Clicking plugin1 should bring the selection count back to 0. The slice button and Edit menu clicks go through edt so Swing state is read only after the event thread has settled. The new imports are HostContext, Attribute, Frame and JMenuItem.